The item details screen's Kotlin loading code cannot reach what it needs on the Java view model. It has no way to learn which item is being shown, no source of item change events to reload on, and no instance-level way to turn a server item into the details model. Without these, the details screen cannot load or refresh its item.

Today ItemDetailsViewModel holds searchQuery, state and uiState. Its conversion from a BaseItemDto to ItemDetails is a two-argument method that takes the view model explicitly, toDetailsModel(this, dto). Progress is turned into a 0–1 fraction there and left null when there is none. The Kotlin side probably includes a load job, a refresher and a collector, and it expects to read the current item id and a change notifier from the view model. It also expects to call the conversion directly on the instance. None of that exists yet.

I'll add a public itemId that defaults to an empty string. I'll also add a public changeNotifier, built as an ItemChangeNotifier over a fresh ItemPermissionRepository.ItemEvents. Then I'll add a one-argument toDetailsModel(dto) that delegates to the existing method. This is simpler than changing the existing signature and keeps current callers intact. The empty default means a loader could run before an id is set, so the loaders likely need to guard against a blank id. The new ItemDetails secondary constructor leaves the model's id empty, so the screen must rely on itemId. A test should check that the one-argument conversion matches the two-argument one, including the null progress for items without progress.